The navigation helpers that open the login and main screens are hard to read. Both look up the top activity and call a context-to-activity utility whose results are never used in the non-Activity case, and both thread a nullable target context that ends in a forced unwrap. The behaviour is fine: a non-Activity caller gets a new-task flag, and login still clears the rest of the stack. It just takes effort to see that. The wanted outcome is the same behaviour with code that states it plainly.

Right now openLogin and openMain both compute isContextActivity, fetch AppHolder's topActivity, and derive foundActivity through UiUtils.getActivityByContext. They then keep a nullable targetContext that starts as the passed context. On the Activity path, targetContext becomes foundActivity, and that is just the same Activity again. On the non-Activity path it stays the original context and only FLAG_ACTIVITY_NEW_TASK is set. So topActivity and the UiUtils lookup never affect which context starts the intent, and the `!!` can never fire, as the existing comment admits.

I'll reduce each function to a single `context !is Activity` check that sets the new-task flag, then start the intent from context directly. In openLogin that still goes through startIntentIfNotOpen, and afterwards finishAllWithout clears the other pages. In openMain it is still a plain startActivity, so MainActivity opens every time. I'm not switching to topActivity as the launch context, even though the old code hints at it. That would change behaviour whenever the top activity differs from the caller, and it could be null.

With the UiUtils lookups gone, its import goes too. Anything else in the project that imports it needs a separate look. The risk is low because the effective context and flags are unchanged. A test should pin down three things. An Activity caller gets no FLAG_ACTIVITY_NEW_TASK. An application context gets exactly that flag. openLogin still leaves only LoginActivity on the stack, even when login was already open.